When the program itself fills the search field, for example with a word from a dictionary lookup, the field fires action events as though the user had typed and confirmed a search. This sets off unwanted searches or loops. Program-driven text changes should stay silent, and user-confirmed searches should keep working as before.

Right now the search text field, a subclass of MyTextField, only has the autoUpdate flag. That flag controls whether updateText passes the string on to super.setText, which is how picks from the history can leave the field unchanged. Nothing stops action events while code is changing the text. So a dictionary lookup that writes a word into the field probably triggers the same action listeners as a real user search. I want a public switch, on by default, that callers turn off around their programmatic change. I'll gate fireActionPerformed on it, so existing behaviour is untouched while the flag stays true.

I also want a public setSearchText entry point that routes through updateText. That way programmatic sets go through the same path, autoUpdate included. It should not set the flag itself, since the lookup code decides when to silence events. Those callers still need a look to make sure they restore the flag afterwards. A test should check that no action listener runs while the flag is off, and that listeners run normally once it is back on.